The address book has no test for what happens when a user deletes their default shipping address while another address remains. The remaining address must then be able to become the default. Its checkbox has to show as checked, and the choice has to survive a fresh reload of the address list from the server. If this breaks, a user can be left with no usable default address at checkout. A regression test is wanted that exercises this path end to end against the stubbed server, so the behaviour stays pinned.

The existing AddressActivityTest covers editing and validation, such as the "请填写地址" toast when the address is blank. Nothing covers the sequence of deleting the seeded default address and then promoting the other one. This is only a test addition, so I am not changing production code. The test describes behaviour I expect the activity to already have. If it fails, that points to a real bug, which I would then investigate separately.

To get a second address, I seed it through the same backend the app uses rather than poking the adapter. I call ApiService.getInstance().service.addOrUpdateAddress inside StandIn.answer, with headers built by HeaderUtil.getHeader from the App obtained via RuntimeEnvironment.getApplication() and its login user. The new entry for 李四 has its default flag set to 0, so "张三" stays the seeded default. Going through the service matters for the final step. Reopening the activity must show server state, not leftover in-memory state. So I open AddressActivity and wait until the list adapter exists and holds two rows. The count is the reliable signal, so I don't assert on position, even though the new entry probably sorts first. I locate rows by name with the existing row helper.

Next I tap delete on 张三's row, confirm via the latest dialog's ok button, and wait for the count to drop to 1. Then I tap the flag on 李四's row and wait until that CheckBox reports checked. I use waiting instead of immediate asserts because the list updates asynchronously after the network calls.

The key assertion is persistence. I open a second AddressActivity, wait for its list to load with one row, and assert that 李四's flag is checked there too. This proves the default change reached the server and not just the local UI. A check on only the first screen could pass even if the update request never went out. The added imports are CheckBox, App, ApiService, HeaderUtil and RuntimeEnvironment. I still need to check whether deleting the default should auto-promote the remaining address. I deliberately tap the flag myself so the test doesn't depend on that.